Several public methods on the list-group and animation-manager widgets have misspelled or misleading names, such as setOnItemClickListenFor, setSubViewNeddAnim and getUsefulBtns. Every caller has to repeat the typos. We want clear, correctly spelled names across the UI code, with behaviour left as it is, so the API is easier to read and search.

In this panel, both menuGroup and itemGroup register their click listener through setOnItemClickListenFor. show() turns off sub-view animation through animationManager.setSubViewNeddAnim(false). Both names are typos. The widget classes also carry setCanScroollTO, setmManagerOritation, setNeedMeausreId, setNextFocuGroup and getSelftChildCount. getUsefulBtns returns void but reads like a getter, because it actually recomputes which groups can take focus. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive in the API and leave two ways to do one thing. The methods keep their bodies, so a straight rename does not change behaviour.

A rename breaks every caller at compile time. That means each call site has to change together: this panel, EpisodeCusGroup, AboutItemView, LoginView, LiveUIActivityNewPage and BaseItemView.refreshUsefulButtons, plus any other files I find by searching. I also need to check layout XML and reflection for string references to these names. A clean build is the main check. Existing click and animation behaviour should stay the same.